When the feedback screen is opened from a notification, it loads whatever URL the notification carries. It should open that URL only when it points at the feedback service's own host. Otherwise it should fall back to the normal feedback or index page, so notifications cannot send users to arbitrary pages.

Today `pageUrl()` returns `notificationUrl` whenever it is non-empty. That URL wins over everything else, including the cloud URLs from `UrlProvider` and the configured paths from `UrlConfig`. Nothing checks where it points. I want to keep the notification path but accept it only when it shares an origin with `UrlConfig.getRootUrl()`. I'll compare host (case-insensitively), scheme and port by parsing both strings with `android.net.Uri`. I'm not using a string prefix test, because a prefix check is easily fooled by hosts that merely start with the same text.

When the check fails, the method simply continues to the existing `cloudUrls` / `redirectToFeedback` branches, so the fallback behaviour is unchanged. Edge cases I need to handle:
- A URL that doesn't parse to a host gives `getHost()` null, so the null check rejects it.
- `getPort()` returns -1 when the port is absent, so an explicit default port won't match an implicit one. That is probably acceptable but worth knowing.
- If the root URL is only a scheme-less path, nothing will match.

Tests should cover a same-host URL being used, a foreign host falling back, a scheme mismatch, a port mismatch, and mixed-case hosts matching.